The letter round-trip test opens a chat between Ann and Bob and checks the screen, but it never confirms that the chat's own controls work. Nothing asserts that Bob's card is visible in the first screen without scrolling, that tapping his picture opens his profile with his uid, or that the chat's settings screen opens from the bar and closes again from its back button. The test should cover these paths so that a regression in them is caught.

Today the test signs in as Ann, opens the chat with Bob and runs `com.cmcm.Finger.check(chat)`. It then goes straight to typing "hello Bob" and pressing send. The chat item's avatar and the setup button in the chat bar are never pressed, so a broken click handler or a card pushed below the fold would go unnoticed. Other tests are gaining the same kind of checks, and `MsgTestSupport.onScreen` now exists for this. It settles the UI, then requires the view to be shown, to have a global visible rect, and to have that rect match the view's full height.

I find `R.id.chat_item_avatar` and assert `onScreen` on its parent, because the card, not just the picture, should lie whole in the first screen. I press the avatar with `Finger.press` so the tap goes through the same path a user's would. I check the next started activity's "uid" extra equals `uidB`. I don't assert the target class, because the extra is what identifies whose page opens.

For settings, I press `letter_chat_setup` and build a `MsgSetActivity` from the started intent with Robolectric. I run `Finger.check` on it, press `msg_set_backIv`, and assert `isFinishing()`. This all happens before the message is sent, so the round-trip assertions that follow still run against the same chat. Each `getNextStartedActivity` call consumes one intent, so the order of the two presses matters.